The payment screen crashes when no UPI app is installed on the phone: picking a plan or tapping continue throws and takes the app down. It also crashes when the saved "payvideo" setting is missing. Without a UPI app, the user should see "No UPI app found on this device." instead. When no setting is saved, the intro video should simply play.

Right now the AppNotFoundException from building and starting the EasyUpiPayment is rethrown as a RuntimeException, so any device without a UPI app crashes. That path is probably reached from both the plan buttons and continue. I'll catch it and show a long Toast, "No UPI app found on this device.", and start nothing. Separately, videoon is compared with videoon.equals(...), which throws a NullPointerException when the preference is absent. Flipping the comparison to "on-off".equals(videoon) treats a missing value as "video on" and leaves the view visible. The video URI also hardcodes a numeric resource id. That id can shift when resources are rebuilt, so I'll use R.raw.lolmedia.

Tests should check three things. Clicking continue, and a plan such as R.id.first, without a UPI app shows the toast and starts no activity. With a fake app that handles upi: links, the "Select Plan First" flow still works. Removing "payvideo" leaves the videoView visible.